The demo project builds its questionnaire in code but defines no quotas. As a result, the quota view stays empty and a quota break can never happen. The demo should define a gender quota shown to interviewers, so the quota view and the quota-break path can be exercised.

Right now Activity_demo's onCreate builds screens with questions, including the single-choice gender question and its two answers, and calls addScreen. It then hands off to super.onCreate. Nothing registers a quota, so the project runtime has nothing to count or enforce. The runtime test I want to write opens the quota view from the menu and expects a "Female" row with its count. It then expects a second Female interview to end with a quota break and status Q, and that cannot work without a quota.

I'll construct an MDQuota named "gender" keyed on the gender question's id. It gets two MDQuotaCells that match each answer id with 'Y', with limits 1 and 2 and localized en/pl labels. I'll call setShowQuota(true) so it appears in the quota view. The quota must be added before super.onCreate, like the screens, since the base class probably reads the structure there. A limit of 1 on Female is what makes the second Female respondent trip the break. Male's limit of 2 leaves room for a rejected ending. The test should pin down the quota view text, the Q status after the break, and the R status on a normal rejection.